When a requested NFC tech type isn't available on the discovered tag, the connect, max-transceive-length, set-timeout and transceive calls can report failure more than once on the same callback, or carry on as if a tech were selected. Each request should get exactly one result. Also, if connecting to an NDEF tag throws while reading tag info, that failure should go through the existing error handling instead of escaping it.

In the tag-discovery path, `ndef.connect()` runs before the `try` that reads `ndefMessage`. If connect throws, it skips whatever handling that `try` carries, which probably includes closing the tech or catching I/O errors. Moving the connect call inside the `try` gives both steps the same cleanup and error path.

The larger problem is duplicate callbacks. `selectTech(event, techType, callback)` takes the callback, so it probably reports a failure itself when it returns null. After it returns, NFCGetMaxTransceiveLength still calls `getMaxTransceiveLength(callback)`, NFCSetTimeout still calls `setTimeout`, and NFCTransceive goes on to validate `data`. Each of these can hit the callback a second time, for example with `INVALID_PARAMETER` or a not-connected error. Similarly, the connect branch calls `callback.onFail(UNAVAILABLE_TECH)` when `tech` is null, and the lookup that produced `tech` probably already reported that. I want to check that the lookup really does report a null result before I drop that else branch. Otherwise a connect for an unsupported tech would never get a result.

I'm not changing `selectTech`'s contract. Each caller simply stops when `currentTech` is null. I considered making the downstream helpers tolerate a null tech, but they would still produce their own error on top of the one already sent. An early return (`if (currentTech == null) return` in transceive) and conditional calls elsewhere are the smallest way to guarantee one result per request. Tests should request an unsupported tech for each of the four operations and assert that the callback is invoked exactly once, with the unavailable-tech error. They should also make `Ndef.connect()` throw during discovery and check that it is handled.